The appointment confirmation screen shows only the booked item (for example "加号预约  医生名"). The description of the patient's condition, which is entered on the order-type screen beforehand, never shows up. Users should see that description below the item so they can check it before confirming.

Right now SurePaymentActivity builds its layout in code. It reads the "TAG" extra into a single TextView and then adds a "确认" button that returns. Nothing else from the intent is displayed. OrderTypeActivity probably already passes the condition text under the key "description", but I still need to confirm that it puts that extra on the intent it uses to start this screen. If it doesn't, this screen has nothing to show.

Since there is no XML layout, I'll add a second TextView directly after the item view, before the button. It reads getStringExtra("description"). It gets bottom padding only, so it sits close under the item, which already has padding on both top and bottom. If the extra is missing, setText(null) just leaves the view empty, and that is acceptable. I'll also update the class comment to mention the new extra. A test should launch the activity with both extras and check that the description text appears between the item and the button. It should also launch it without "description" and check that nothing crashes.